The parameter and equality checks in IndicationConsumer and several other classes in the app package still call RuntimeChecks. The project wants these checks to go through the shared Checks helper instead, so that every class relies on one helper rather than a second copy.

IndicationConsumer null-checks the incoming event with RuntimeChecks.checkParameterNotNull. It does this in both arms of the i2 % 2 branch, then tests whether the event is a ScorecardEvent.Primary. Later it calls RuntimeChecks.isEqual to compare the event against ScorecardEvent.Empty.INSTANCE. The same RuntimeChecks calls appear across the package: ScorecardViewHolder, StyleableComparator, AlignmentDelegate, OptionalValues, AsyncSources, SelectionLauncher and probably others. The aim is to send all of these through o.Checks so only one helper is in use.

I'll add the o.Checks import and rename each call site, keeping the method names and arguments unchanged. I won't wrap RuntimeChecks or delegate to it, because that would keep both helpers alive. Checks needs a look to confirm it exposes isEqual, areEqual, checkNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNullValue with matching behavior, including throwing on null. The counter arithmetic and the branch structure stay as they are. A test should check that a null event still throws, that a Primary event still takes the first path, and that Empty.INSTANCE is still skipped.